Once a single inline script evaluation fails in InlineHelper, every later evaluation is reported as failed too, even when its script runs cleanly and returns a string. Each evaluation should succeed or fail on its own result, so one bad script doesn't break all later inline content.

Right now `evaluateInline` passes an `ExecutionListener` to `evaluateScript`. In `onAfterExecute` it treats the result as a failure if `scriptFailed`, `hasError`, or a non-String result is set. Because `scriptFailed` is a static field and nothing resets it after it becomes true, one failure makes every later callback take the error path. It logs "InLine: Failed to evaluate script" and reports failure through the callback, for the rest of the process. This sticky behaviour is the bug.

I could reset the flag at the start of each evaluation, but a static field shared between overlapping asynchronous evaluations would still race. The cleaner fix is to stop reading the flag in the failure check and decide only from `hasError` and the result type. I keep assigning `scriptFailed = true` on failure and change its comment so it no longer promises sticky failure. I should check whether anything else reads the flag. A test should run a failing script, then a succeeding one, and assert that the second one reaches the success path.